When I open another user's profile page, nothing tells me whether I already follow them, and there is no follow or unfollow button with the right label. The page should show that state and a button labelled with the server's text, so I can follow or unfollow from there.

UserInfoP currently holds uid, avatar_url, nickname, mobile, follow_num and followed_num, each with a getter and setter, but nothing about the relationship between me and the user I am viewing. The server's response for someone else's page probably carries that state, yet the model drops it. I add an int is_need_follow and a String follow_text. They use snake_case to match the existing fields, since the parsing probably maps response keys onto field names.

I keep is_need_follow as an int with the same meaning as in the follow list. Zero means already followed, so tapping unfollows. Any other value means not followed. I take the button label from follow_text rather than building it on the client, so the wording stays whatever the server sends. The profile screen should hide the button when follow_text is empty, which probably covers viewing my own page. One thing needs care: an absent is_need_follow defaults to 0 and reads as "followed". A test should check that both values parse, and also what happens when either field is missing.